The warning dialog, like the other dialogs in the app, is written against unclear member names of the fragment library instead of its public API. It reads a bare `i0` field for the dialog, overrides methods named `S` and `i0`, sets a flag `F` by hand, and assigns style fields directly. This is hard to read and easy to break. The dialog should be expressed through the standard AndroidX `DialogFragment` API, with the same behaviour: the titled theme, no cancel on back or outside touch, and the same sizing when it resumes.

Today `WarningDialogFragment` extends `BaseFragment`, which extends a class `l` from `c.m.d`. It relies on that class's internals. `S` is overridden as the create hook. There, after a `c0.O(2)` check guarding a `Log.d` call, it writes `b0_2 = 0` and `c0_2 = R.style.DialogWithTitle` to pick the style. The method `i0` acts as the resume hook and sets `F = true` instead of calling super. A field also named `i0` holds the dialog, and `bindViews` uses it to turn off cancellation. The binding root comes from `binding.g`, and teardown calls `binding.F()`. The same name serving as both method and field makes the code confusing, and writing the internal flag and style fields directly skips whatever the library does in those hooks.

I am moving `BaseFragment` onto `androidx.fragment.app.DialogFragment`, so this class has to follow. Each hook gets its public equivalent. `onCreate` uses `setStyle(DialogFragment.STYLE_NORMAL, R.style.DialogWithTitle)`, called right after super so the theme applies before the dialog is built. The hand-written log block and its `c0` check go away with the import, and `android.util.Log` is no longer needed. `onResume` calls `super.onResume()` in place of `F = true`. The dialog comes from `getDialog()`, and the binding uses `getRoot()` and `unbind()`. I am not keeping the raw field writes, because `setStyle` is the supported entry point and keeps the library's own state consistent.

The sibling dialogs, `TapDialogFragment` and `WriteProgressDialogFragment`, get the same treatment. They also need `dismiss()` in place of `G0(false, false)` and `show` with a `FragmentManager`. `getDialog()` is only non-null when the fragment is shown as a dialog. `bindViews` runs from `onViewCreated`, after the dialog exists, so that path should hold. A test should check three things: the titled theme is applied, the dialog ignores back presses and outside touches, and the window sizing in `onResume` still works.